The business-room tests drive the old-style live room through a shared helper class that mixes generic utilities (entering a live room, waiting, finding businesses, checking what is shown) with helpers tied to the old IRC room protocol: getting the teacher's chat client and pushing a teacher notice into the room. That makes it hard to tell which helpers belong to the old live room and which are shared. The old-room teacher and notice-sending helpers should sit apart from the generic ones, so the tests state plainly which room protocol they exercise. The tests themselves must still pass unchanged.

Today the video chat test imports `enterLive`, `liveBusiness`, `notice`, `teacher` and `waitFor` all from `BusinessRooms`. It gets the teacher's `ChatClient` with `teacher(room)`. It then pushes type-109 JSON messages with `notice(teacher, ...)` and waits for the video chat window to show or hide. The second test sends a message from "f_9" and checks that nothing shows after 1500 ms. Only `teacher` and `notice` are about the old live room's chat channel. The rest are generic Activity and waiting helpers that other room types can probably reuse.

I'm moving the teacher helper and the message-sending helper into a separate `OldLiveRoom` class, and the sender becomes `send`. The name `notice` describes one kind of message, while the helper simply sends a teacher message into the old room. I considered keeping them in `BusinessRooms` and only renaming them, but that keeps the mix of concerns. I also considered forwarding wrappers in `BusinessRooms`, but two paths to the same helper would blur the split, so every caller changes to import from the new home. In this file that means swapping two static imports and replacing the three `notice` calls in the first test and the one in the second. `enterLive`, `liveBusiness` and `waitFor` still come from `BusinessRooms`.

The same change reaches the voice barrage, many-people video, danmaku and live message tests. Some of those also use `say`, `member`, `sends`, `topic` and `shows` from `BusinessRooms`, and those stay put. Any other callers of the old helpers also need a look so that nothing still imports the removed names. This is a pure move and rename, so the JSON payloads, the 1500 ms negative check and the `logout`/`finish` cleanup stay the same. The existing tests are the check: they should behave exactly as before, with the window showing for the "t_9" status-1 message, hiding on status 2, and staying hidden for "f_9".